The search filter loop in MainActivity names each Task `cs`, which says nothing about what it holds. The adapter setter's parameter is misspelled `taskAdpterAsync`. Both make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

The search filter walks `taskList`, lowercases each task's title and adds the task to `newList` when the title contains `userInput`. Then it hands the result to `taskAdapter.setFilter`. The loop variable is `cs`, which does not say it is a Task. Separately, `setTaskAdapter` takes a parameter spelled `taskAdpterAsync`. Neither name affects behaviour; they only make the code harder to follow and to grep. I'll rename the loop variable to `task` and fix the parameter to `taskAdapterAsync`.

Both names are local to their scope. The parameter name is not part of the method's signature for callers, so renaming it touches nothing outside this class. The method name `setTaskAdapter` stays as it is. I need to check that `task` doesn't shadow a field or another local in that listener. The existing Robolectric test for MainActivity should keep passing unchanged. Only its class comment wording is being touched alongside this. The test should confirm that filtering by title still narrows the list and that `setTaskAdapter` still assigns the adapter.